On the auto-get-number settings page, clicking the group dimension, column indicator, group item or analysis object controls does nothing. Choosing an analysis object is also not handled before its selection list opens. Users cannot pick an analysis object or configure row and column indicators.

Right now `registerListener` in AutoGetNumConfPlugin only calls `super.registerListener(e)`. None of the page's own controls are wired up, so any click handling or F7 handling the plugin has never runs for "groupv", "colv", "groupitems" or "analyseobject". The class already declares itself a before-F7-select listener, but the analysis object field never gets it registered. So the hook that should shape the analysis object lookup is dead.

The fix is to register the click listeners for those four keys with `addClickListeners`. I also fetch "analyseobject" as a `BasedataEdit`, which needs a new import, and attach `this` as its before-F7-select listener. I register in `registerListener` and not in `afterBindData` so the wiring exists before any user interaction and is not added twice. The click and F7 handlers themselves probably use the new AutoGetNumFormHelper to fill the combo items and group items from the chosen analysis object; their details still need a look. A test should confirm that opening the analysis object F7 reaches `beforeF7Select`, and that clicking each of the four controls reaches the click handler.